In the catalog list adapter, the local variables holding the three row text views are called tagline, subTagline and overline. They actually show a catalog item's name, detail and description. The names should match what each view displays so the row-binding code is easier to read and maintain.

Inside getView of CatalogsAdapter, three TextViews are looked up by the ids mk_catalogs_name, mk_catalogs_name2 and mk_catalogs_name3. They are filled from item.getName(), item.getDetail() and item.getDescription(). The variables holding them are taglineTextView, subTaglineTextView and overlineTextView, which says nothing about their content. The comment just above already says the three views show name, detail and description, in that order. I will rename the variables to nameTextView, detailTextView and descriptionTextView so the code agrees with that comment.

I could also rename the layout ids, which are vaguely numbered too. That would mean changing the XML and every other reference to those ids, so I am keeping this to local names only. The ids and setText calls stay as they are, and so does behavior. I am making the same kind of fix in ContactUsAdapter, where prepTimeTextView really holds the info text. A test would only need to confirm that each row still shows the same three strings in the same views.